The track-info callbacks open and close the activity's dialogs using bare numbers (2 and 3). A reader can't tell which dialog each number means, and the callbacks can drift out of step with the activity's own ids. They should refer to the activity's named dialog ids.

Right now Audio304489TrackInfoFallbackRunnable.run removes dialog 3, resets the owner's track-info fields from the item, and shows dialog 2. Those numbers match Audio304489's DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Those constants are private, so the helper classes copied the literal values. The completion listener and the error runnable do the same. If the activity ever renumbers its dialogs, these callbacks would quietly dismiss or open the wrong one.

I'll drop the constants' visibility from private to package-private and reference them from all three callbacks. The other option is duplicating the constants in each helper, but that brings back the same drift risk. Behaviour must stay identical because the values are still 2 and 3. A test should check that the fallback path dismisses the "getting info" dialog, opens the track-info dialog with showingTrackInfo set, and leaves trackInfoScrollY at 0.